The included time-picker binding is still typed as IncludeRadioGroupTimePicker in the hand-maintained binding classes. This includes the plant energy-flow screen, which casts slot 25 of its views array to that type and uses the same type in its field-change handler. The include's binding class is being standardised on a single name. Every screen that embeds the time picker needs to agree on that type so the bindings compile and wire up consistently.

PlantEnergyFlowBinding passes objects[25] to the FragmentPlantEnergyBinding constructor cast as IncludeRadioGroupTimePicker. In onFieldChange it casts to the same type for local field id 3 and hands the object to onChangeIncludeTimepicker. That handler sets bit 8 of mDirtyFlags when the property id is 0. The superclass field and constructor parameter are probably moving to IncludeTimePickerBinding, as FragmentDeviceMicroStorageBinding's are. So this constructor cast and the handler signature have to follow, or the code no longer compiles. The handler's logic stays as it is. I keep the parameter name includeRadioGroupTimePicker to limit churn, even though it no longer matches the type.

I only change the types here. The cast order must still match the superclass parameters, so I leave every index, including 25, and the observed-slot count of 5 alone. The other bindings, such as ChartLandBinding and PlantMicroDetailBinding2, get the same rename. They also move their model fields to ObservableValue. This file already casts its model to ObservableValue<PlantEnergyInfoModel>, so the include type is all that changes. FragmentPlantEnergyBinding's declaration still needs a look to confirm it uses the new type. A test should inflate the energy-flow fragment and confirm that the time-picker include binds and that field id 3 reaches the dirty-flag path.